In the vouchers screen, the paging flag is named `isErr`, but it is true when the last page returned items, which is the opposite of what the name says. Give it a name that matches its meaning, so the load-more logic reads correctly and is not later "fixed" by mistake.

The field doc already says the flag is true while the last page returned items, and that false makes load-more report failure instead of requesting. Yet the name `isErr` reads as "an error happened". In the load-more listener, `if (isErr) { pageCode++; getData(); }` therefore looks like it fetches more after an error, which invites someone to invert it. In `onResponse` the flag is set true when `getLists().size() > 0` and false otherwise. I am renaming it to `lastPageHadItems`, which states exactly that. Flipping the polarity to something like `lastPageEmpty` would also be clearer, but it means inverting every assignment and the condition, which is riskier than a pure rename.

Behaviour must not change. The `Over` handling, the `pageCode++` path and the else branch stay as they are. I also update the `onResponse` comment that names the flag. The field is private, so its uses are probably all in this class, but I'll search to confirm. There is no new behaviour to test. Existing load-more behaviour, such as an empty page producing the failure path, should still hold.